The parcelable response base class and its subclasses (EventBuilder, EventBatch, DataEventResponse) carry confusing names. The factory field is called objectFactory2 with no clear reason for the suffix. Parameters are named after that field or after nothing at all: i, str, obj. Doc comments refer to a method "a(...)" that does not exist under that name. Readers can't easily tell what these pieces are or which setup call must run first. The wanted outcome is a cleanup with clear, consistent names and accurate comments, with no change in behaviour.

Today ParcelableApiResponse keeps its factory in a public field, objectFactory2. The Parcel constructor reads it first and then the JSON string. initialize assigns it and then either takes the registry's "AbstractJson" object or creates a fresh JSONObject. writeToParcel writes it with an int named i, and getObjectFactory returns it. The "2" suffix is unclear. The constructor's doc comment says the fields stay null "until a(...) is called", but the method that fills them is initialize. EventBuilder's comment on putEventData has the same stale "a(...)" wording.

I'll rename the field to objectFactory, rename writeToParcel's int parameter to flags to match the Parcelable contract, and fix both comments to name initialize. The field is public and EventBuilder.putEventData reads it directly, so EventBuilder and any other reference has to move with it. In the subclasses, the initialize parameter is currently named objectFactory2, the same as the field. After the rename that name would be misleading, so I'll call it factory, matching the base class. putEventData's str and obj become key and value.

I considered going further, for example making the field private and routing putEventData through getObjectFactory. That changes visibility, and other code may depend on it, so I'll stay with renames only. The edge cases are order and null checks. The write order in writeToParcel and the read order in the constructor stay the same, and the requireNonNull checks stay where they are. A parcel round-trip test should confirm the factory and JSON survive unchanged. Beyond that, a build is the main check, plus a search for any remaining objectFactory2 references elsewhere in the project.